The job-seeker edit screen (UpdataForJobTwoActivity, step two with the ID-card and driving-licence photo slots) refers to event-bus, image-loading, permission and callback types under package names that do not match the libraries the app actually builds against. The screen should use the real EventBus, Glide, RxPermissions and RxJava types, consistently with the other screens being aligned in the same effort. Behaviour must stay the same: the four photo slots keep their placeholder and error images, the camera opens only after all three permissions are granted, and a successful save still posts "forjob" before closing.

Today the activity imports eventbus.EventBusHelper, imageoptions.ImageOptions, imageloader.ImageRequestManager, permissions.PermissionRequester, permissions.PermissionResult and functions.ResultConsumer. As far as I can tell these are not the packages the project depends on. Neighbouring screens already rely on org.greenrobot.eventbus for ThreadMode, and are moving to org.greenrobot.eventbus.EventBus, com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer. Leaving this file on the odd names probably keeps it from compiling, or at best ties it to a bus and permission layer that nothing else shares.

The call shapes already match the real libraries, which makes a direct type swap the right move. EventBusHelper.getDefault().post(...) maps to EventBus.getDefault().post(...). The glideManager.load(...).apply(...).into(...) chains map onto Glide's RequestManager and RequestOptions, with placeholder and error taking drawable ids. PermissionRequester(mActivity) with requestEach(...) maps to RxPermissions(mActivity).requestEach(...), which emits one Permission per requested permission. ResultConsumer with accept(...) throws Exception is RxJava 2's Consumer. A thin local wrapper over these libraries is another option, but it would just recreate the indirection I'm removing. Every other screen in this effort uses the library types directly, so I'll do the same.

The event bus matters most for behaviour. After a successful save (code 0) the screen shows "修改成功", posts the string "forjob" and finishes. Whoever listens for "forjob" registers on some bus. If this file posted to one bus and that listener sat on another, the previous screen would silently stop refreshing. So the post has to go through EventBus.getDefault(), the same default instance the converted subscribers register on. The listener side should also be checked to make sure it uses greenrobot's @Subscribe and takes a String.

For permissions, I rely on Permission exposing a public granted field, which is what each accept reads. The three-grant counting logic stays as it is, including resetting permissionCount on every tap. The same applies to the slot-specific request codes the comments mention for the second to fourth slots (202, 203, 204). requestEach still reports WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE one by one. Any denial still takes the existing branch. I'm only changing types, not the control flow.

A few places need more than an import change. The glideManager field becomes a RequestManager, so wherever it is assigned, presumably from Glide.with(...), must now return that type. The rxPermissions field declaration needs a look so its type becomes RxPermissions. Otherwise the four new RxPermissions(mActivity) assignments won't compile. I also need to confirm the build actually declares Glide 4, RxPermissions2, RxJava 2 and greenrobot EventBus. The four placeholder/error drawable ids and the load URLs built from IP.IP_IMAGE stay exactly as they are.

Testing first needs a clean compile of this class. After that, a manual or instrumented check should cover four things. First, each of the four slots shows its own default picture when its image URL fails. Second, tapping a slot opens the camera only after all three permissions are granted. Third, denying any one of them keeps the camera closed. Fourth, a successful save delivers "forjob" to the subscribing screen. A unit test with a registered test subscriber on EventBus.getDefault() can cover that last point reliably.